The contract-signing screen's image pick listener still extends the old PhotoUtils compress-listener base and its callbacks. The rest of the code has moved to MediaPickerHelper. Move this listener over too, so picked images still get read and uploaded the way they do today.

Right now ImagePickCompressListener extends PhotoUtils.OnPictureCompressListener and overrides onSuccess(file) and onError(e). In onSuccess it reads the file's bytes through FileUtils. If the read returns null, it returns without doing anything. Otherwise it generates an object name and goes on to the upload path. onError is empty. Other places, such as AddPictureActivity, already import app.util.MediaPickerHelper, and SignContractActivity now drives the picker through readable ImagePicker calls. Leaving this one listener on PhotoUtils keeps an old base class alive for a single caller.

The fix is small. I swap the import, extend MediaPickerHelper.FileResultCallback, rename onSuccess to onFileReady, and rename the onError parameter to error. I keep the body exactly as it is, including the silent drop when the bytes can't be read, which the comment already documents. It still needs a look that FileResultCallback is an open class whose callbacks take a File and a Throwable. A test should check that a readable file triggers the upload path and that an unreadable file does nothing.